Resetting a password goes wrong when the emailed OTP starts with zero. The reset-password request sends the code as a number, so leading zeros are lost, unlike other calls that send the OTP as text. The server should receive the code exactly as the user typed it.

Right now the reset screen's binding calls Integer.parseInt on the entered code. The resulting int travels through DataManager.resetPassword and ApiServiceImpl to the reset-password endpoint, where otp is an int @Field. On the Kotlin side, ApiHelper, AppApiHelper and AppDataManager declare the otp parameter as Int too. So "0123" goes out as 123. I could pad the number back to a fixed width, but nothing tells me the code length. Changing the parameter to String at every layer is simpler, matches the other OTP calls, and removes the parseInt step, which also stops a crash on non-numeric input. I still need to check the other callers of resetPassword.

There is a second problem. The screen first compares the typed code with String.valueOf(activity.otp). That stored OTP is an int, so a correct "0123" fails against "123" and never reaches the request. I'll strip leading zeros from the typed code only for this comparison, using replaceFirst("^0+(?=.)", ""). That keeps one character, so "0000" becomes "0". Tests should cover a zero-led code passing the local check and reaching the request unchanged, plus the all-zero case.